Several Robolectric test classes seed the saved-home preference the same way before launching MainActivity. Each one writes "coastal|Brett" into the "home" shared preferences and then builds the activity. This includes the ads tests, the about, warnings and tides tests. The duplication is noisy and easy to get subtly wrong. I want one shared, obvious way to start the app with a given home already chosen, and the tests' behaviour should not change.

Today AdsTest, in two places, gets the application through RuntimeEnvironment and puts the boolean "coastal|Brett" = true into the "home" shared preferences with commit. It then starts the activity, either through its local start() or, in the other suites, with Robolectric.buildActivity(MainActivity.class).setup().get(). The preference key and file name get repeated across files, and the setup is a two-step ritual with an ordering dependency: the write has to land before the activity is created. I'm folding both steps into AppHarness.startWithHome(String). AppHarness already owns reset() and write(), so that is the natural home for it. A per-test helper would just duplicate the problem in each class.

In AdsTest, one test records a timestamp before relaunching and then asserts the interstitial time falls between that and now. To keep the bounds right, the helper call has to happen after `before` is captured. The midnight test writes lastNight into the ads prefs first and then starts, and that order stays the same. The other suites drop their now-unused Robolectric and RuntimeEnvironment imports. I still need to check that startWithHome uses the same preference file and commit semantics, and that it runs setup() the same way the local start() does. That way the existing assertions pin down unchanged behaviour.